The published-application user list page (the one with the "allow anonymous" checkbox above a user picker) is still written against the old settings-page framework. Those page, control and utility types are being retired, and the sibling client-settings pages are moving to the newer tab/view framework. This page has to follow, or the plugin stops building and the page can't be hosted in the property sheet or the users wizard step. Its behaviour should not change: anonymous access disables the list, commit writes the flag and users, and the "no users" warning appears at most once.

Right now UserListPanel extends SettingsPage and is built from CheckBoxControl, UserListEditor and MultiLineLabel. It uses MessageBoxes for the confirm dialog and Mnemonics for the hotkey. The constructor builds the layout, swallows any exception, and calls setReady(true). setPanelContext attaches the user list to the document's panel context, or clears the list's context when given null. load, reset and commit each call the base method and then do the list's part. transferFields wraps the checkbox update in beginUpdate/endUpdate, and validatePage shows the no-users warning. The sibling pages (ClientRequirementsPage, ClientSettingsPanel, ClientAppearancePanel) are moving to BaseView with getOwner, init(), LabeledControl and LabelTextArea, so this page needs the same move.

The work is mostly a mapping onto the new API. BaseView replaces SettingsPage, and LabeledControl replaces the checkbox control: setChecked/isChecked, setText2, setEnabled2, addItemListener2/removeItemListener2, getComponent, and stop() instead of dispose(). UserPickerPanel replaces UserListEditor. fetchUsers replaces load, refreshCurrent replaces reset, tryCommit(false) replaces saveUsers, and setControlsEnabled replaces setListEnabled. getDocument becomes getOwner, getMode becomes getViewType, and getHelpId becomes getTitle2 with the same id. The confirm dialog goes through ImaContext.getService().showConfirmIn, and the mnemonic goes through MnemonicUtil.stripMnemonics and setHotKey. Most of the old calls have a direct counterpart, so wrapping the old types in an adapter would only keep a retired layer alive.

A few spots need care rather than a rename. The view framework has no setReady. Following the siblings, I end buildLayout with initChildren(this), and a layout failure still leaves a partly built page, as before. The checkbox refresh in the to-controls transfer is bracketed with disposeChildren/initChildren in place of beginUpdate/endUpdate. The owner hook becomes setOwner(BaseDocument). With a non-null owner, the user list is added as a view of the document's account context. With null, only the page itself is detached through the super call; the list is not explicitly detached any more. release ends with dispose() in place of super.release(). BaseView has no separate base commit, so commit takes its gate from the page's own validation (setExpanded). That means commit can now raise the no-users confirm itself, and I want to check the call sites for that. clearUsers becomes setChecked(false), still touching only the checkbox.

The view contract also expects hooks the old page never had. I add onFocus forwarding to the user list, and a setUserListVisible that does nothing, because the list stays shown while typed names resolve. onActivate now delegates to activate(). I still need to confirm that UsersWizardStep and ApplicationDocument's getPanelContext match these names; setConfiguredUsers replaces setUsers.

Edge cases I want to keep. release stays null-guarded, so a second call skips the already-stopped checkbox. The mnemonic is applied only when the view type is 2. The description label is added only for UsersWizardStep. The warnedNoUsers flag is still set only when the user answers 0, so the warning shows at most once per panel. Reset reapplies list enablement after the list refresh, because the refresh may change it.

Tests should cover commit in two states. With anonymous checked, it writes secure=true and an empty configured-user vector. With it unchecked, it commits the picker. Validation passes when moving backward, when anonymous is checked, or when users exist, and it warns only once otherwise. Toggling the checkbox flips the list's enabled state. A double release does not throw. The help id "jatMFPubUsersw" and the name "MFPubApp:UserList" are unchanged.